Editing an existing AnBu record with "Ändern" and changing brutto and netto should store their exact difference as the VAT, to the cent. Today this save path in the shared window code looks unreliable: the update statement may be malformed, and the follow-up step may run even when the update fails. Wrong VAT amounts in bookings matter.

The update statement in JDBFenster is built by appending each field and then ", ". It can therefore end with a trailing separator before the default columns are added or the statement is closed. That probably yields invalid SQL. The catch block also clears only doPostInsert, so a failed update still lets the post-update step run. I am fixing those in the shared window code, and JAnBuTest needs a regression test that exercises the real edit path instead of trusting the fix by inspection.

The test inserts one AnBu row with brutto 2380, netto 2000 and mwst 380. It presses "Ändern" and gets the input fields through StammHilfe.felder. It enters German-formatted values, "1190,10" in field 6 and "1000,10" in field 7, then presses "Speichern". The decimals are chosen so that careless floating-point subtraction could drift off the cent. The test asserts that the stored mwst reads "190", so an update that silently fails, leaving 380, is caught. It needs the static import of TestDB.wert.